The Robolectric test helpers are copied across suites. The cloud tests and the ID photo tests each carry their own versions of the same things: waiting on the main looper, tapping past the double-tap guard, catching the next started activity, counting backend requests by path, finding a view in an activity, and reaching a row or item in a RecyclerView. The copies can drift apart, and every new feature suite would need yet another set. These user-level helpers should live in one shared place that any test suite can import, with the feature kits keeping only what is specific to their feature.

Right now CloudKit defines next, tap, waitFor (a thin wrapper that passes 15_000 ms to AppTest.waitFor) and requests. IdPhotoKit probably carries matching copies, since the ID photo tests import next, requests, tap and waitFor from it. CloudFeaturesTest also has private Activity.view and RecyclerView.item, and IdPhotoJobsTest has private view, row and item. CloudKit.pickFirstAndImport writes out its own wait-then-find on the gallery grid. None of this is specific to cloud or ID photos. It is just how a user drives the app under Robolectric.

I'll move these helpers into AppTest, which already holds waitFor, render and assertColor. For waitFor, I'll give the existing timeoutMs a default of 15_000 rather than keep a second two-argument overload. That way existing callers that pass a timeout still compile, and call sites like waitFor("item $position") { … } resolve to the single function. The row and item helpers become extensions on RecyclerView, with item built on row. AppTest then needs imports for Intent, View, RecyclerView, shadowOf, ShadowSystemClock and Duration. In CloudKit the old definitions go away, along with the imports that only they used, and pickFirstAndImport switches to tap(grid.item(0, R.id.iv_select)). Each test file changes its imports from the kit to AppTest.

Behaviour should not change. tap still advances the clock by one second before performClick and idles the looper afterwards. The wait for "start of …" still matches on the class name, and requests still strips the query string. The existing cloud and ID photo suites passing unchanged is the real check. IdPhotoKit's matching removals still need a look so that no duplicate names remain that would make the imports ambiguous.